Two bugs in ResourceManager. First, readBigEndianShort ignores its offset argument and always returns the value from the first two bytes of the array. Second, after loadStoreInts drops store 0's cached bytes, a later call cannot reread the store, because it still looks loaded. Both should behave as their callers expect.

readBigEndianShort takes data and an offset but builds the value from data[0] and data[1]. Any caller reading a short somewhere other than the start of the buffer gets the wrong number. The fix is to read data[offset] shifted left by 8, OR'd with data[offset + 1] masked to 255. This keeps the current signedness of the high byte. A test should put distinct bytes at a nonzero offset and check the result, including a high byte with its top bit set.

loadStoreInts always uses store 0. After decoding it sets storeData[0] to null, but it leaves bit 0 of loadedMask set. So the next call probably trusts the flag and finds no bytes to decode. I clear that bit along with the data so the store gets reloaded, and I update the doc comment to match. I still need to check how the other loaders treat loadedMask, so the bit handling stays consistent. A test should call loadStoreInts twice and get the same ints both times.